The image info form's constructor takes its original dimensions through parameters named `fsze` and `fszh`. These names say nothing about what they hold, so the code is hard to read and maintain. The parameters should have names that plainly describe the original image width and height, with the form's behaviour unchanged.

`InfoForm` receives the display, the return canvas, the path, the `Image`, and two ints called `fsze` and `fszh`. It prints them as "Ширина" and "Высота", then prints the image's current width and height from `image.getWidth()` and `image.getHeight()`. The two ints are therefore the image's original dimensions, but their names are unclear, and a reader has to infer this from the labels. I'm renaming them to `imageWidth` and `imageHeight`. That follows the same kind of cleanup as renaming the vague `strcon` to `file` in `PropertiesForm`.

Only the parameter names and their two uses in `append` change. The signature's types and order stay the same, so callers compile without edits and output text is identical. I'll still check callers to confirm they pass width first and height second, since the new names make any swap visible. There is no behavioural test to add. A build, plus a glance at the form showing the same values, is enough.